The success variant of ResultState goes by IntFlaggedValue, which hides what it means. Every collector checks for "is this a success?", so the type should be named for that. The rename should leave behaviour unchanged in all collectors, including the incident attachment upload one.

In IncidentAttachmentUploadCollector, the collector clears isSubmitting and then checks whether the ResultState is an IntFlaggedValue. If it is, it clears isCategoriesLoading and casts to read the value as an UploadIncidentAttachmentResponse. Attachment data is stored only when that response is non-null with status 1. The same instanceof-and-cast pattern appears in many collectors: HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, the announcement collectors, EventByIdCollector and others. So the name is the only issue, and the logic is fine.

I am renaming the type to SuccessState at its declaration in app.notification and updating every import, instanceof check and cast to match. I am not adding an alias or a wrapper, because two names for one type would keep the confusion alive. I am leaving the local variable intFlaggedValue alone to keep this edit small, though it probably deserves a rename later. Nothing depends on the class name at runtime, as far as I can tell, but reflection and serialization still need a look. The build compiling with no remaining reference to IntFlaggedValue is the real check. An existing test that status 1 stores attachment data should still pass unchanged.